The helper that computes a theme's disabled color carries casts the compiler already makes unnecessary, which clutters the code and triggers redundant-cast warnings. It should read cleanly while returning exactly the same colors as before, since callers depend on the current alpha rounding.

Right now the disabled-color path takes the per-thread TypedValue from sTempValue and casts it to TypedValue. It then scales the theme color's alpha by disabledAlpha after casting the int from Color.alpha to float. Both casts look redundant. sTempValue is probably declared as a ThreadLocal typed to TypedValue, so get() already returns that type. I still need to check that declaration, because if it is raw, dropping the cast will not compile. For the arithmetic, an int times a float is already promoted to float, so Math.round still picks the float overload and returns an int for setAlphaComponent.

The thing I have to watch is that the expression never widens to double. If it did, Math.round would return a long and the call would no longer fit. I keep the lazy null check on tv as it is. A test should pin the example from the comment: alpha 255 with disabledAlpha 0.5 gives 128. It should also cover the first call on a thread, where tv starts out null and is created.